In the privacy settings screen's onResume, the value read from the "user_token" preference sits in a local named userCode, even though it holds the user token. This misleads readers into thinking it is a user code. The name should match what the variable actually holds.

In onResume I read the "user_token" attribute from GlobalPreferences and store it in a local called userCode. That value does two jobs. A null value means the user isn't logged in, so the activity finishes. Otherwise the value is appended as the token field of the form body, alongside eventCode from AppSetting.confitEventCode(). The comment above it already calls it the stored user token. Only the name says "code", and that clashes with the nearby eventCode and suggests a different kind of identifier.

I'm renaming the local to userToken and updating its uses in the null check and the append. I'm leaving everything else alone on purpose. The preference key, the null-then-finish handling, and the unencoded form body all behave the same. The existing comment about missing encoding still holds and doesn't belong in this rename. No other file needs to change, and no new test is needed beyond confirming the post body is unchanged.